Digest login fails against servers that order the challenge fields differently, for example realm, qop, nonce, opaque. The client matches each challenge field by its position, so the nonce is often missed. It also never sends the opaque value back, and a challenge with more fields than the client expects can crash it. The client should read realm, nonce and opaque by name in any order. Its Authorization reply should echo opaque when the server gave one and omit it when not, so the login succeeds on the first retry after a 401.

Right now, when a Digest challenge arrives, the client splits it on ", " and compares part j only with kTagKeys[j]. A field is picked up only when it sits at the index of its key. In practice that means realm first and nonce second. With a challenge like realm, qop, nonce, opaque, realm is found, qop is tested against the nonce key, and nonce is tested against the cnonce key. The nonce stays unset, so the response hash is wrong. Any challenge with more parts than kTagKeys has entries goes past the end of the array and throws. Index 4 has no name, so opaque is read only when it happens to be the fifth part.

The fix is to test each part against the keys by name, not by index. I will limit the match to realm, nonce and opaque, the fields the challenge supplies and the reply echoes. The other entries, such as cnonce, nc, uri, response and the user name, are probably filled in by the client itself, and matching them against server text could overwrite them. None of the three prefixes is a prefix of another, so a part cannot match the wrong key. I'll name index 4 kOpaqueKey. Parts like qop or algorithm simply match nothing, which also removes the out-of-bounds throw.

For the reply, opaque may be missing, so I will skip any null entry and not print a literal null. The separator is added after each emitted field unless it is the last index. So skipping works cleanly only while the final entry, the user name, is always present. I'll write that down in a comment. A test should feed a challenge in the realm, qop, nonce, opaque order and then a 200. It should check that the status is 200 and that the request carries nonce="n1" and opaque="o1". It should also check that the response equals the MD5 computed from the sent cnonce, nc 00000001 and qop auth.